Order-handler EJBs pass raw integer literals (0, 1, 2, 6, 8, 65) as the data-format argument when loading orders through OrderViewAndData. A reader cannot tell what data each call loads. These calls should name the format they request, so the intent is clear and easier to check.

In ReceiveOrderHandlerEJB, the order lookup calls getOrderByHistoryId with a bare 0 as the format. The caller only needs the execution mode, state, task and priority, and the comment above the call says so. The same bare 0 appears in the accept, suspend and complete handlers and in OrderTransactionHelper. Other call sites pass 1, 2, 6, 8 and 65 in the same position. These numbers mean something to the order cache layer but say nothing at the call site. I'll replace the 0 with OrderCacheManager.NO_ORDER_DATA_FORMAT, add the import, and do the same in the sibling handlers using the matching named formats.

This is a readability change, so behaviour must not move at all. Each named constant must resolve to exactly the literal it replaces, and I still need to confirm that in OrderCacheManager. The check that matters is that the same values reach OrderViewAndData. That way existing handler tests keep passing, and nothing new needs pinning beyond a value-equality check where it's cheap.